The loading dialog lives in a shared holder and is built only once, so after one screen creates it, every later screen reuses a dialog tied to that first activity. Each screen's loading indicator should appear on that screen, without window errors.

Every showLoadingView override, in the base activity and in the screens that override it, including LinksListDetailActivity, builds a LoadingDialog only when DialogHolder.loadingDialog is null. After that it keeps reusing the same instance. Because the holder is shared, a dialog built by LoginActivity, for example, is later shown from NodeActivity or ThemeActivity while still bound to the first activity's window. That activity may be finished by then, which probably means bad-token crashes or the indicator appearing on the wrong screen. The existing comments describe one instance serving every screen, and that is the cause.

I'll keep the shared holder and lazy reuse. The dialog is still reused within one activity, but rebuilt whenever it was created for a different one. A Dialog wraps its context in a ContextThemeWrapper, so I compare its baseContext against this by identity. The cast to ContextWrapper depends on LoadingDialog keeping that wrapping, and I still need to confirm how it constructs the dialog. Each override repeats the null check, so each one needs the same condition, and further screens still need a look. I'm not dismissing the replaced dialog here. A test should show that calling twice in one activity reuses one instance, and that moving from one activity to another yields a dialog whose base context is the new activity.